Every network request started through the request service spins up its own pool of ten threads. That pool stays alive after the request ends, so a user who keeps typing in search or skipping between tracks piles up idle threads with no ceiling. Separately, a request that has been cancelled, for example because the user picked another track before the first finished loading, can still write its status or body onto the stored request row, which by then may belong to the request that replaced it. Thread use should stay bounded across any number of requests, and a cancelled request should leave its row untouched.

Today, in the service's start handling, each request gets an observer and is subscribed with subscribeOn(Schedulers.from(new ScheduledThreadPoolExecutor(10))). A comment on that line already says the thread count grows with the number of requests. Nothing shuts those executors down, so each start adds up to ten long-lived threads. The NetworkObserver keeps a plain boolean mIsCancelled. It is set on the main thread and read on the worker, and its own comment admits it is not volatile. The transactions in the success, error and body-writing paths look up the RequestEntry by mRequestKey and write to it whenever an entry exists. They never check whether this observer was cancelled. A new request with the same key can therefore have its row overwritten by the old one.

For the threads, I'll make one static Scheduler wrapping a single ScheduledThreadPoolExecutor(10) and subscribe every request on it. Shutting down a per-request executor once it finishes would also cap the leak, but it still churns threads, and the total stays unbounded while many requests run at the same time. A shared pool puts a real upper bound of ten on request threads. The catch is that more than ten concurrent requests now queue instead of running in parallel. I think that is acceptable, but it is worth keeping in mind for slow calls.

For cancellation, I'll make mIsCancelled volatile so the worker sees the main thread's write. I'll also check !mIsCancelled inside each makeTransaction, next to the existing null check on the entry. Checking inside the transaction matters, because the read then happens under the Realm write lock. A cancel that lands before the write starts means the write is skipped. A check done earlier, at the top of onNext or onError, would leave a window between the check and the write. A cancel that arrives after the write has committed is not covered, so the code that replaces a request probably needs to cancel the old observer before it creates the new entry. I should confirm that where the cancel happens.

Tests should pin both behaviours. One runs many searches in a row, waits until no entry is IN_PROGRESS, and then asserts that the idle scheduled-pool threads grew by no more than ten. The other chooses a second track before the first one has loaded and asserts that only the second track's source is ever played.